The game screen code is hard to read in a few spots. Font lookups pass bare numbers instead of the named face, style and size. Strings such as the sound toggle label, the "page/total" indicator, the paint error message and the MIDI resource paths are built with long manual StringBuffer chains. One music check tests the same condition twice. The screen should look and behave exactly as it does now, with the same fonts, text and queued music. The code should simply state its intent plainly so later maintenance is less error-prone.

The class has two font fields, the static smallFont and the instance textFont. Both call Font.getFont(0, 0, 8). In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Writing those named constants produces the same Font object and tells the reader what is being asked for. I keep the values exactly as they are. textFont.getHeight() feeds the vertical centring of the sound label, so any change in size would move text on screen.

Several strings are assembled by hand with new StringBuffer(...).append(...).toString(). This covers the "音效  " sound label with its 開/關 suffix, the page counter at the top of the text view, the "paint Error:" log line, and the "/midi/" prefix in loadEffectMusic and loadBgm. Java's + concatenation compiles to equivalent buffer appends, so I rewrite each one with + and expect the same output. Two spots need care. The page counter begins with String.valueOf(this.frame + 1). If I naively write this.frame + 1 + "/" the arithmetic still happens first, because the sum is evaluated left to right before any String operand appears. I still parenthesise it, and the page total too, so nobody misreads it. The "paint Error:" message appended ex.toString(). Concatenating ex directly calls String.valueOf, which gives the same text for a non-null exception, and a caught exception is never null here.

I leave the page-count logic alone, including the odd "0 +" in the else branch. It is harmless and mirrors the "1 +" branch, and changing the arithmetic belongs in a different change. The same goes for the comment explaining per-page counts from 170 / (lineHeight + 1).

In the sound-option handler the condition reads (this.currentMusic == -1) && (this.currentMusic == -1). The duplicate is redundant, and a reader might suspect it was meant to test two different fields. The nearby comment says the clip is queued only when no background track is chosen, which is exactly the single check on currentMusic. So I reduce it to one comparison, and pendingMusic = 3 is set under the same condition as before.

The same kind of tidy-up is going on in the actor's level-up text, where an empty-string append is being dropped. The concatenation there already starts from strings, so the literal 5 still appends as text. Other files are probably touched in the same spirit, but this class only needs the edits above. None of them change any signature, so no callers need adjusting.

A test should pin down behaviour rather than structure. It should check that smallFont and textFont report the same face, style, size and height as Font.getFont(0, 0, 8). It should check that the sound label renders as "音效  開" when sound is on and "音效  關" when it is off. The page indicator should read "1/3" for 25 lines at lineHeight 13, and the exact-multiple branch should produce the total without the extra page. The MIDI loaders should request "/midi/" followed by the file name with type "audio/midi". Finally, pendingMusic should become 3 only when currentMusic is -1.